The view model still depends on the old logging module's settings for its dev-mode check, and it calls the failure reporter's previous construction entry point. The other analytics code now exposes both of these, so it should be used instead. Separately, a feature whose screen for an action is null must no longer produce a navigation state wrapping a null fragment.

Right now TorlatroViewModel imports app.logging3.LogSettings for one purpose. It calls LogSettings.isDevMode() in two places. The first chooses between devModeRequirements and requirements when computing prerequisites. The second chooses between devModeScreen and screen when picking the fragment. Since the analytics layer is taking over the dev-mode flag, I switch both checks to Analytics.isDevMode() and drop the LogSettings import. The Logger2 alias import stays. The failure reporter is built through FailureReporter.factory(tracker) only when Analytics.currentTracker() is non-null; that builder is now called create, so I rename the call and keep the null branch. I should check that Analytics.isDevMode() returns what LogSettings did, so dev-mode features behave the same.

The screen lookup can probably return null for actions a feature doesn't handle. Today NavView(fragment) is posted regardless. I post fragment?.let { NavView(it) } instead, so observers get a null state rather than a NavView holding nothing. Observers of stateLiveData need a look to confirm they handle null. A test should cover dev-mode routing, a reporter created only when a tracker exists, and a null screen producing a null state.